The danmaku parser overrides in the video player activity and its sibling player screens declare their return type with the opaque `e20.l_2` instead of the danmaku library's public collection interface. This makes the code hard to read and ties it to an unclear type name. The wanted outcome is for these overrides to use the library's readable interface while parser behaviour stays the same.

Right now `BSYPlayerVideoActivity` builds `mDanmakuParser` as an anonymous `h20.a_2`. Its `e()` override is declared to return `e20.l_2` and hands back a new `f20.f_2`. The same pattern appears in `PlaybackGenseeActivity`, in `LiveGenseeActivity` and in the Kotlin `DanmakuParser`. `l_2` is an unclear name. The library already exposes `master.flame.danmaku.danmaku.model.IDanmakus` next to the `BaseDanmaku` and `DanmakuTimer` imports, and that is the type these methods should speak in.

I'll change each override's return type to `IDanmakus` and replace the `e20.l_2` import, or the fully qualified `e20.l_2` name in `PlaybackGenseeActivity`, with the library one. The bodies stay exactly as they are and still return `new f20.f_2()`. For this to compile, `h20.a_2.e()` probably has to declare `IDanmakus` as its return type, and `f20.f_2` has to implement it. Those base classes, and any other files that still import `e20.l_2`, need a look. Behaviour should not change. A compile pass plus a check that danmaku still load and draw on the player screens is the test that matters.